The adapters that extend the generic quick-adapter base classes still cast items they already receive as the correct type, like `getData()` elements and `convert` parameters. The casts are noise, and their comments wrongly warn that a failed cast could throw. Remove them so the typed code reads plainly.

In SearchDialogAdapter, `convert(BaseViewHolder, SearchViolationModel item)` still casts `item` to SearchViolationModel before passing it to `bindItem`. The click handling also casts `getData().get(index)` to SearchViolationModel before calling `isIscontorl()` and `setIscontorl(false)`. The adapter extends `BaseQuickAdapter<SearchViolationModel, …>`, so `getData()` already yields that type and the casts do nothing. The comment about "any other element type fails this cast" describes a failure that cannot happen here, so it goes with the cast. I want the typed calls, not a broader redesign. Behaviour should stay identical, because each cast is to the static type the value already has.

The same cleanup applies to the other adapters, including the `onDataReceived` callbacks in MyApprovalAdapter and the convert methods wrapped in PatchProxy. Their PatchProxy dispatch calls still pass `Object.class` in the class arrays. I leave those alone because they are separate from the casts. A test hardly applies. Compiling is the main check, plus a quick run of the select-all toggle in the search dialog to confirm it still behaves the same.